A free user who presses generate on the change-background screen, with a prompt entered but no rewarded ad ready yet, has no test confirming the outcome. We want coverage showing they are not sent to creation and instead see a dialog saying the ad is still loading.

The existing tests in ChangeBackgroundFragmentTest open the fragment through openLoaded and check the arguments passed to the creating screen. The one just above this spot checks that isAdActive and the prompt "A snowy forest" travel through. What has no test yet is the branch where the user has ads active but RewardedAds.rewardedAd is null. The fragment probably has a guard there. Without a test, a regression could let the user go on to creation for free, or leave them with no feedback at all.

I'll add a test next to the others and reuse openLoaded(isAdActive = true). In it I clear RewardedAds.rewardedAd, type the prompt, click generateButton and idle ScreenHost. The test should assert two things: host.creatingArguments stays null, and the latest dialog is an AlertDialog whose message text equals R.string.ad_loading. Checking the message view, not just that some dialog exists, ties the test to the specific feedback. I still need to check that the shared setup does not leave rewardedAd set in a way that affects other tests.